The enumeration classes, among them the scatter chart data-label category values type, build each constant with a repeated literal number instead of the matching published integer code. Nothing ties the two together, so they can drift apart when codes are edited. Each instance's code should always match its public integer constant.

Right now V2_scatterDataLabelsCategoryValuesType declares NONE_TYPE, VALUE_TYPE and VALUEANDLABEL_TYPE as 0, 1 and 2. It then builds NONE, VALUE and VALUEANDLABEL by passing the same three numbers again as literals. The values agree today, but only because both places were typed the same. If someone renumbers an _TYPE constant or inserts a new one, the instance keeps its old literal and the two quietly disagree. I pass the named constant into each constructor call instead, so each number exists in one place.

The class comment says a static member sits below the constants because init() would otherwise put null values into a Hashtable. Static fields initialize in textual order, so I keep the order as it is. The int constants are compile-time constants, so nothing else moves. The sibling classes (series, measure, label collision mode, DataItemAggregateType) get the same treatment. A test should check that each instance's type code equals its _TYPE constant and that lookup by string returns the right instance.